ColorParser.parseHexColor depends on helper calls with unclear names (Y1.o_2.e1, R0, Y1.v_2.B0), so it is hard to read and review. It should use the plain Kotlin standard-library string functions instead. Parsing of "#RRGGBB" and "#AARRGGBB" must behave exactly as it does today.

Today parseHexColor trims the input with Y1.o_2.e1, drops a leading "#" with Y1.o_2.R0, and rejects anything that is not 6 or 8 digits long. It then parses the rest as hex with Y1.v_2.B0(16, digits). From how they are used, these look like trim, removePrefix and toLongOrNull with a radix. I will call StringsKt.trim (cast to CharSequence), StringsKt.removePrefix and StringsKt.toLongOrNull directly. That keeps the Java caller and needs no local wrappers.

The radix argument moves from first to last, and that is the easiest thing to get wrong. The null guard, the length check and the opaque-alpha OR do not change. Other classes such as ActionSink, AndroidActionSink and ThemeSync get the same treatment with Function0, Result and SharedPreferences.

Tests should cover:
- "#FF0000" giving 0xFFFF0000
- an eight-digit value keeping its alpha
- surrounding whitespace
- a missing "#"
- wrong lengths
- non-hex characters returning null